The audio bridge methods in DemoRenderer (javaPlayMusic, javaPlaySound, javaMusicVol, javaSoundVol, javaMusicStop, javaSoundStop) have parameter names that are generic or misleading: value1 and value2, an int called filename, and a second argument called loop. Anyone following audio calls has to guess what each argument means. The parameters should say what they actually carry, with no change in behaviour.

Each of these methods just forwards its arguments to DemoActivity: setMusicVolume, stopMusic, playMusic, playSound, stopSound, stopAllSounds and setSoundVolume. The names are the problem. javaPlayMusic and javaPlaySound take an int called filename and a second int called loop. javaMusicVol ignores its first argument and passes only the second to setMusicVolume. javaSoundVol and javaSoundStop pass opaque value1 and value2. It reads most naturally as an integer id for the track or sound plus a volume. I still need to check the signatures of playMusic, playSound and setSoundVolume in DemoActivity to confirm the second argument really is a volume and not a loop flag before I name it that way.

I only rename parameters: musicId, soundId and volume. I keep the argument order, types and method names exactly as they are, because these methods are probably called from native code by name and signature. Renaming Java parameters leaves that contract intact. The unused1 and unused2 placeholders stay. The first argument of javaMusicVol is still ignored, now visibly so. No logic changes, so there is nothing new for a test to pin down beyond the project still building and audio still playing and stopping as before.